The chat reaction view models use helper classes with unclear names for null checks, list diffing and item binding, even though the Kotlin standard runtime and the binding-collection adapter library provide these. The code should use those library classes directly, so it builds against real dependencies and is easier to follow.

Right now the `ChatReactionItemVM` constructor guards its `reactionItem` argument with `Preconditions.checkNotNullParameter(reactionItem, "reaction")`, imported from the `o` package. That helper carries the same contract as `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. `ChatReactionsVM` is moving to `Intrinsics`, `CollectionsKt`, the tatarka `ItemBinding` and `AsyncDiffObservableList` at the same time. So here I only swap the import and the call. I keep the parameter name "reaction" so any failure message names the same argument. I could use `Objects.requireNonNull`, but that would probably change the failure message and break consistency with the sibling view model, so I stay with `Intrinsics`.

`ReactionItem` stays under `o`. Replacing it is separate work. The handler assignment and the self-reaction flag setup, which starts at false, stay as they are. I still need to check that the Kotlin stdlib is on this module's compile classpath, and search for other users of `o.Preconditions` so it can be removed later. A test should check that constructing the view model with a null reaction fails naming "reaction", and that a non-null one keeps its listener and starts with `isSelfReaction` false.